The visibility calls in WeburlActivity.showContent use raw integers, 8 and 0, instead of the named Android visibility states. A reader has to depend on a doc comment to decode them. Rewrite these calls so the intent can be read straight from the code, with no change in behaviour.

Today showContent always hides activity.binding.root with setVisibility(8). It then shows one of two views with setVisibility(0): the title RecyclerView when status is true, or the RelativeLayout target of the ResponseHandler held in successAnimation when it is false. The doc comment explains that 8 is View.GONE and 0 is View.VISIBLE. That note only exists because the literals hide what they mean. I'll use View.GONE and View.VISIBLE in place of the literals and drop the now-redundant sentence from the comment.

The constants have the same values, so the behaviour cannot change, and no branch or cast needs to be touched. The View import still needs a check in this file. The same magic numbers appear in OfferListCallback, PendingOfferListCallback and OfferCallback, so I'll clean those up alongside, adding the View import where it is missing. A test should assert that root ends up GONE in both branches and that the correct target is VISIBLE for each value of status.